When a user taps to save a marker's location, the app only checks and requests coarse-location permission, but the GPS-based location updates it then starts need fine-location permission. On devices where only coarse location is granted, the GPS path can fail or the app may never ask for the permission it actually needs. The app should check for the permission that GPS updates require and ask for it, so the save-with-location flow works reliably.

Right now the tap handler in MarkerActivity checks ACCESS_COARSE_LOCATION with ActivityCompat.checkSelfPermission. If that is missing, it calls requestGpsPermission. Otherwise it gets the LocationManager and goes on toward location updates. requestGpsPermission likewise checks the rationale for coarse location and requests only coarse location, both from the Snackbar action and from the direct path. The problem is that GPS updates from LocationManager need fine location. A user who granted coarse location gets through the check and then hits a failure when GPS updates start, probably a SecurityException that the surrounding try catches. They never get asked for the permission that matters.

I'll switch the gate and the rationale check to ACCESS_FINE_LOCATION and request both fine and coarse together in both request calls. Asking for both is the usual pairing. On newer Android versions it lets the system dialog offer approximate or precise, and it keeps coarse granted for anything else that relies on it. The comment above the check should say fine location is needed for GPS. The flow stays the same: only the request is made, and the user taps again after granting. I'm leaving the request code as REQUEST_CAMERA, which looks odd for a location request, and I'll check how onRequestPermissionsResult handles that code.

The manifest needs to declare ACCESS_FINE_LOCATION, and I need to confirm that. A test should show that with only coarse granted, tapping triggers a request for fine location and no location updates start. With fine granted, updates proceed.